The application selection screen still uses the old base-fragment conventions. It sets up its view through the old setup hook, reads session data through the old `helper` accessor, and reports request errors through a free-standing error helper. Other fragments, such as the setting drawer, already use the newer hook and the `sessionHelper` accessor. This screen needs to move to the same base-fragment API so it builds and stays consistent with the others. App switching must behave exactly as it does today: the stored project list, the re-login with the chosen app, and the error messages.

Right now the fragment overrides `populateUI`. In it, it builds `ProjectSelectionAdapter` and parses the stored projects JSON into `projectList`. It reads `helper.projects`, `helper.appId`, `helper.userName`, `helper.password` and `helper.userId`. Both result observers pass the error `Result` into `showResultError`, one as `showResultError(it, requireActivity())` and the other as `showResultError(result, requireActivity())`. The setting drawer fragment already overrides `onViewReady` and reads `sessionHelper`. The base fragment has clearly moved on, and this screen is one of the stragglers. The profile and dashboard fragments need the same treatment alongside it.

The fix is a mechanical migration. I rename the override to `onViewReady` and keep the same parameters. I switch every session read and write to `sessionHelper`. I call the error display as an extension on the `Result.Error` value with `requireActivity()`. I could keep a local alias or a bridging method in the base class so the old names still resolve. That would leave two ways to do the same thing, and the other fragments are moving off the old names anyway, so I go straight to the new API.

Behaviour must not drift. An empty stored projects string must still skip parsing, and a parse failure must still be caught and leave the list empty. `sessionHelper.appId` must still be written only on a successful project change, and before `doLogin`, so that login runs against the new app. Tapping the already active app must still do nothing: no request, no progress indicator and no Firebase event. `loadSelectedProject` must still run after both success and error. The error path must still call `hideProgress` before the error is shown.

Tests should cover four things. First, with empty or malformed stored projects the list stays empty and nothing crashes. Second, selecting the current app sends no `changeScreenProject` call. Third, selecting a different app sends the user id and the new id. Fourth, a successful change stores the new app id before login uses the stored user name and password, while a failure leaves the stored app id unchanged and shows the error.